Staff chat is broken. When a channel member types in chat, each member gets the message labeled with their own name instead of the sender's. Whether the message leaves public chat depends on the order of online players, not on who sent it. Only members' messages should leave public chat, reaching every online member under the sender's name with the SC prefix. Non-members' messages should stay public and untouched.

Right now onPlayerChat loops over Bukkit.getOnlinePlayers() and never checks whether the sender is in the staff channel. For each online player it checks Staff.initializeChannel().channelContains(pl). If the player is a member, it cancels the event and sends them the message built with pl.getName(), so every recipient sees their own name. The loop returns at the first online non-member. So a non-member's chat can still be cancelled if members come earlier in the iteration, and members who come after a non-member never get the message.

The fix is to check the sender first. If e.getPlayer() is not in the channel, the handler returns and public chat stays as it is. Otherwise it cancels once, then sends to every online member without stopping at non-members, using e.getPlayer().getName(). A test should cover a member's message reaching all members, including ones listed after a non-member, with the sender's name on it. It should also check that a non-member's message then still reaches public chat, which is what the new staffChat case asserts.